The link classes are duplicated across packages. Download entries and stream entries are separate types (`DownloadLink` and `episodes.StreamLink`), and season groups live in `series`. Click listeners cast download list entries to a type that no longer matches what the lists hold, so the download dialog in `DialogActionListener2` can fail or not compile. Download actions should run against the single shared stream-link type and the current season package.

In the download branch, `DialogActionListener2` reads `mediaItem3.getDownloads().get(index)` twice. It casts each result to `DownloadLink`, passes the first one's `getLink()` and the second one as the entry to `ImageLoader.startDownload`, and then calls `dialog.hide()`. The imports still point at `downloads.DownloadLink`, `episodes.StreamLink` and `series.SeasonGroup`. Sibling listeners such as `StreamClickListener`, `MultiClickListener` and `PlayerDialogClickListener` are moving to `streams.StreamLink` and `seasons.SeasonGroup`. If the download list now holds `streams.StreamLink` objects, the old cast either fails to compile or throws `ClassCastException` at runtime, so this file has to follow.

I'll switch the imports to `streams.StreamLink` and `seasons.SeasonGroup` and drop the `DownloadLink` import. In the download call I'll use the fully qualified `streams.StreamLink`, which is how the other listeners write it. Both reads use the same index, so the link and the entry still come from one element, and an out-of-range index still throws before anything starts. I still need to check that `ImageLoader.startDownload` now takes a `streams.StreamLink` parameter, and that no other code in this file or elsewhere still refers to `DownloadLink` or the old packages. A test should pass a media item with several downloads and check that picking an index hands that entry's link and the entry itself to the download and then hides the dialog.